When the tag chooser screen is confirmed with no tags selected, it sometimes returns as if a selection had been made. An empty selection can leave a lone "," in the stored tag string, which the current check treats as a real choice. The user should instead get the "no tags added" toast and stay on the screen.

Today forResult reads the "tagstr" preference and shows the choose_tags_noadd toast only when TextUtils.isEmpty says the string is empty. When the selection starts out empty, the stored value can be a bare ",", which is not empty. The check passes, the tracker event is sent and the flow goes on without any tag. The cause is that the separator gets stored even when there are no tags.

The smallest fix is in the check itself: strip every comma before the emptiness test, so that "", "," and any run of commas all count as no selection. I could instead stop the "," from being written at all, but that path belongs to other code I still need to look at, and other code may already read the value in that form. A test should set "tagstr" to "" and to ",", then assert that the toast appears and the activity does not finish. A real tag list should still go through.